Several Robolectric activity test classes each define their own private copy of the same main-looper idle helper, and some also copy an await-until-done loop. The copies have already drifted slightly. Tests should share one definition so that timing behaviour stays consistent and is maintained in one place.

MainScreenTest has a private static idle(long ms) that calls shadowOf on the main looper and runs idleFor with Duration.ofMillis(ms). TrashVaultFavoritesTest, PhotosTest and ViewerTest each carry the same idle helper. They also carry an await(BooleanSupplier) that loops up to 100 times, idling 1000 ms and sleeping 20 ms per pass. The copies already differ: ViewerTest checks the condition before the loop and stores it in a variable, while the others call getAsBoolean again in the assertion. Every class already imports MediaFixture from the support package. That makes MediaFixture the natural home for public static idle and await helpers, rather than a new base class that the tests would have to extend.

In MainScreenTest I replace the private idle with a static import of MediaFixture.idle, then drop the Looper and Duration imports that are no longer used. The shadowOf static import probably stays, because other code in the class may still use it; that needs a look. The await version to keep is the one that checks first, so it returns at once when the condition is already met. Because these are refactors, the existing tests passing unchanged is the check.